There is no test that covers adding one of my own notes to a membership plan. Opening "Add to membership" from an own note should list my plans. Tapping a plan's action should then put the note into that plan, and the row should change to offer "Remove". This flow can break silently, so it needs a regression check that runs against the stubbed backend.

The own-note list tests in OwnNoteListTest check tab contents, for example that the draft tab shows the stored draft, but they never go past the list into the membership screen. I want a test that drives ArticleMembershipListActivity the way the own-note menu's "Add to membership" action does. That action starts the activity with two extras, keyed by class name: the Note and the MembershipPermissionsResponse. I will build that intent by hand instead of clicking through the menu. To get the permissions I call MembershipRepositoryImpl.getMembershipPermissions for the stored note's key inside runBlocking and take the first entry. That avoids the popup-menu plumbing but still uses the real repository against noteStub.

The test logs in as aoi@example.com and picks the stub note "Town walk: the station" and the circle "Aoi's coffee club". It asserts the club appears among the activity's shown texts, then clicks R.id.additional_button. Two things must hold after the click: the stub store's circle.noteKeys gains the note's key, so the request really reached the backend, and the row eventually shows "Remove". Both go through waitUntil because the calls are asynchronous. The test only needs imports for Intent, TextView, runBlocking, RuntimeEnvironment and the membership classes, and no production code changes. If there are several plans, findViewById returns the first button, which is probably the club's row, but that is worth checking against the stub data.